The start-screen check launches the app, waits for the "new apps" list to show items, prints their names and saves a screenshot to target/start.png. The list can count as ready before its icons load, so the saved screen may have blank or half-faded icons. The wait should hold until every listed app shows its icon fully, so the screenshot reliably shows the finished screen.

Right now AppStart waits on TestSupport.waitFor until the newAppsRecycle RecyclerView has an adapter and at least one child. After that it prints each row's app_name text and renders the screen to target/start.png. Row views exist as soon as the adapter binds, but the app_image icons load separately, probably through Glide with a fade-in. So the condition can already be true while an ImageView has no drawable or is still mid-animation, and the screenshot catches that. Adding a fixed sleep would be fragile. I would rather widen the existing waitFor condition with a helper that looks at the real view state.

The helper walks each visible child of the RecyclerView and finds its app_image ImageView. It returns false if that view has no drawable yet, or if it has an animation that has not ended. A null animation counts as done. The helper is only evaluated after the adapter and child-count checks pass, and it sees the current children each time it runs. I need to import android.widget.ImageView. No other code has to change. The test itself should pin this down: the saved screenshot must show drawn icons.